The network provider classes, starting with the one that builds the OkHttpClient, refer to their dependency-injection types and null checks through short, unclear names such as g.b.b, i.a.a and g.b.d.f. Nobody can tell at a glance what interface is implemented or what check runs. These classes should use the injection library's standard, readable type and check names so the wiring can be read and maintained.

HttpClientFactory implements b of OkHttpClient. It holds a NetworkModule and two a-typed providers, one for CacheRepository (misleadingly named interceptorProvider) and one for File. provideHttpClient calls networkModule.createHttpClient with the repository and cache file, then passes the result to g.b.d.f before returning it. Those names say nothing. The shape matches a Dagger-style generated factory, so I'll implement dagger.internal.Factory, take javax.inject.Provider for both inputs, and replace g.b.d.f with Preconditions.checkNotNullFromProvides, which is the null check a provides method gets. The constructor, create, provideHttpClient and the field names keep their current signatures apart from the provider type, so callers that pass providers only need the type to line up. I'm leaving interceptorProvider's name alone. Its comment already explains the mismatch, and renaming it is a separate change.

This can't be done in one file. FileFactory, RetrofitFactory, ApiServiceProvider and the component that wires them all pass these providers to each other. If one class switches to Provider while its neighbours still hand over the old a type, the build breaks. So I'll convert them all together, including the component builder's g.b.d.a and g.b.d.b checks. Behaviour should not change. A test should show that provideHttpClient returns exactly what createHttpClient returns, and that a null from createHttpClient makes it throw rather than return null.